The contact list screen talks to the list library through unclear one-letter calls such as a, b, d, g, h and i on the adapter and the item decoration. It also reaches the background thread pool through a manager class under an outdated name. Nobody can tell from the code what sets sticky headers, runs the filter or replaces the data, and it no longer matches the library's public API or the thread-pool helper. The wanted outcome is the same behaviour, written with the library's readable names and the current thread-pool helper, in step with the other list screens.

Right now the activity builds its RecyclerView with a FlexibleItemDecoration configured by `a(R.drawable.divider)`. It turns on two adapter flags with `i(true)` and `h(true)` and reads clicked items with `g(position)`. In afterTextChanged it checks `a(key)`, then calls `b(key)` and `d(AppConstants.DEFAULT_DELAY)`. It loads results with `a(contactList)`. The worst part is the overloaded `a`: one version takes a String and returns a boolean, the other takes a list and replaces the data. They read the same at a glance, so it is easy to mix them up or call the wrong one.

I will map each call to its descriptive FlexibleAdapter equivalent. The divider becomes `withDivider`. The two flags become `setDisplayHeadersAtStartUp` and `setStickyHeaders`. The item lookup becomes `getItem`. The search trio becomes `hasNewSearchText`, `setSearchText` and `filterItems`, and the data load becomes `updateDataSet`. I keep the logic as it is rather than reworking the search flow. The trimmed key, the new-text guard, the null-item check in onItemClick, and the order of updating the data set, refreshing the index bar and closing the progress dialog all stay the same. That way the change stays a pure naming fix that is easy to review.

The background fetch moves from ThreadPoolManager to ExecutorManager, still through `getInstance().getDefaultPool().execute(this::fetchContacts)`. I still need to confirm that ExecutorManager in the base library offers that same getInstance/getDefaultPool pair. The same renaming has to happen in CountrySelectActivity, RelatedFriendsActivity and AtGroupMemberActivity. Those screens also carry the unclear item and helper type names, which become AbstractFlexibleItem and ActionModeHelper. Any remaining callers elsewhere probably need the same treatment, or the build breaks.

A test should pin down that nothing changes. A freshly loaded contact list shows its headers, and they stick. The index bar refreshes after the data update, and the progress dialog closes on both fetch paths. Typing " ann " and then "ann" triggers a single filter, not two. A click on a position with no item returns false.